In the alert service's transactional methods (comment deletion and several others), the cleanup in the finally block can misbehave. If obtaining the connection fails, the rollback step runs against a connection that was never set, so a secondary null-pointer failure can replace the real error. In delete-comment, the prepared statement that is actually executed is also never handed to the variable the cleanup code closes, so it may be left open. Cleanup should report the original failure and release every statement it opens.

Each of these methods keeps a contMainTranx flag. It is cleared only after the commit, and the finally block rolls back whenever it is still set. That is fine once a connection exists. But if the failure happens before conn is assigned, for example while acquiring the connection, the flag is probably still true. conn.rollback() then throws a NullPointerException. The surrounding catch only swallows SQLException, so this NPE escapes and hides the real cause. I'll add a conn != null check to that rollback condition in every finally block that uses this pattern, seven places in all. That keeps the "roll back unless committed" rule and just skips it when there is nothing to roll back.

In the delete-comment path, prepareStatement returns a local pstmt, but the method-level stmt that the finally block presumably closes is never pointed at it. The statement leaks on both success and failure. Assigning stmt = pstmt right after preparing it is the smallest fix. I still need to confirm that stmt is not already holding an earlier statement in that method at that point. If it is, that earlier statement should be closed first or tracked separately.

Tests should cover three things. First, a connection-acquisition failure should surface the original exception and no NPE. Second, an ownership failure in delete-comment should still roll back. Third, after a successful delete, the statement should be closed, which a mocked connection can verify.